The interface-row validation in AddDeviceACFragment is hard to trust because its local variable names say the wrong thing. The variable called "EuropeType" for the interface standard actually holds the China radio button and vice versa, and the interface-type buttons (czs and qts) are also labelled Europe/China. The locals also carry an "m" prefix that makes them look like fields. I want these names to match the views they hold, in both the regular and the industry interface loops, so the checks read correctly. Validation behaviour and toast messages must stay exactly as they are.

The validation walks each child of mInterfaceContainer and looks up, per row, the interface type group with its czs and qts buttons, plus the interface standard group with its china and europe buttons. For AC or DC devices it fails with error_input_hint_interface_type if neither type button's id equals the group's checked id, and with error_input_hint_interface_standard if neither standard button's id matches. A second loop over injustyInterfaceContainer does the same standard check with the injusty_ prefixed ids when deviceType is TYPE_INDUSTRY, alongside the 220v/380v lookups.

The trouble is purely in naming. mRadioButtonInterfaceStandardEuropeType is bound to R.id.radioButton_china and mRadioButtonInterfaceStandardChinaType to R.id.radioButton_europe; the same crossing repeats in the industry loop. The type buttons are called EuropeType and ChinaType though their ids are czs and qts, which says nothing about Europe or China. Anyone extending these checks, say to treat one standard specially, would very likely pick the wrong variable. The m prefix also implies member fields, so a reader can't tell at a glance whether these locals shadow something on the class; whether fields with those names exist still needs a look, but either way per-row locals shouldn't look like fields.

I'll rename the locals after the ids they load: rowTypeGroup, rowCzs, rowQts, rowStandardGroup, rowChina, rowEurope. The row prefix signals each is scoped to one child of the container in the current iteration. I considered fixing only the swapped China/Europe pair, but leaving czs/qts named after regions and keeping the m prefix would leave half the confusion. I also considered hoisting the repeated "neither button checked" test into a helper, but that is a structural change beyond what's needed to make the code truthful, and the two loops use different id sets and device-type guards, so I'll keep it a rename.

The main edge case is making sure nothing changes logically. Each condition is a conjunction of two inequalities against the same checked id, so which button is written first doesn't matter; the crossed names never caused a wrong result, and the renamed conditions are equivalent. The deviceType guards (TYPE_AC or TYPE_DC in the first loop, TYPE_INDUSTRY in the second) and the toast string ids stay as they are. In the industry loop I'll reuse rowStandardGroup, rowChina and rowEurope; since they are declared inside a separate for-loop body, there's no clash with the first loop. The mInjusty voltage locals keep their names for now, as they aren't mislabelled.

No other files need to change: the view ids, layouts and string resources are untouched, and every use of the renamed locals lives inside the two loop bodies, so I just need to catch all references within them.

A test should pin the unchanged behaviour: for an AC or DC device with a row that has no interface type checked, validation returns false and shows error_input_hint_interface_type; with a type but no standard, it shows error_input_hint_interface_standard; with either china or europe checked it passes that check. For an industry device, an injusty row without a standard yields the standard error. Running those before and after the rename confirms it is behaviour-neutral.